In BplModalChildIcontextsmall1Binding and similar view-binding classes, the inflate methods pass Integer.parseInt("0") > 1 as the attach flag. This is a roundabout way of writing false. It hides the intent and does needless parsing on every inflate. The flag should read as a plain false so the behaviour is obvious at a glance.

Today the one-argument inflate calls the three-argument overload with Integer.parseInt("0") > 1. The three-argument overload passes the same expression to inflater.inflate. That expression always evaluates to false, so the view is never attached by the inflater. Attaching happens only through parent.addView(root) when attachToParent is true. The parse is pointless runtime work. It also makes readers stop to check that it really is false, and the comment in the one-argument method has to explain the arithmetic. I will replace both occurrences with the literal false and reword the comment to say the attach flag is false. Behaviour does not change: the view is still detached, parent still only supplies layout params, and a null parent with attachToParent true still fails at addView.

The same pattern sits in many sibling binding classes, such as ItemShortcutListBinding and LayoutDimLoadingBinding, so I will apply the same substitution across them. Tests are optional. If I add one, it should check that inflate(inflater) returns a root with no parent, and that the three-argument form attaches only through addView.